The home news list breaks in two ways. When the first page comes back empty, pulling up to load more can crash because no page information was kept. When a page that is not the last one arrives, the load-more indicator keeps spinning. Pulling up should always ask for a sensible page, and the indicator should stop once any page arrives.

Right now the observer in HomeNewsFragment sets pageInfo only in the else branch. An empty first page goes to showEmpty and leaves pageInfo untouched. That is null if nothing has arrived yet, or the meta of an older response. The onLoadMore listener then calls pageInfo.getCurrent_page() + 1 without a check, so a null pageInfo throws. I will store the meta before the empty check, so pageInfo always matches the latest response. I will also guard the listener: while pageInfo is null it requests page 0, which I take to be the first page this API expects, though I still need to confirm that. Storing the meta early alone is not enough, because load more can fire before any response arrives.

The second problem is in handleNewsData. It calls finishLoadMoreWithNoMoreData when isLastPage is true and does nothing otherwise, so on a non-last page the footer never resets. I will add an else branch that calls finishLoadMore. Tests should cover three things: an empty first page followed by load more, with no crash; load more before any data, which should request page 0; and a middle page, after which the load-more state ends while further loading stays possible.